The trim range and duration fields on the video cut screen are named vaguely. startPosition, endPosition, duration and maxDurationMs are easy to confuse with playback position, and Java callers reach them only through getters and setters. We want clearer names that Java code can read and write directly, with every caller (export click, save task, range listener, init coroutine, progress loop) updated and behaviour left unchanged.

Today VideoCutActivity keeps the selected window in startPosition and endPosition, the video length in duration and the maximum cut length in maxDurationMs. These are plain Kotlin properties, so the Java classes go through getStartPosition(), setEndPosition() and the like. The export click handler in this file reads them twice. It reads them once in its guard, which requires a non-null URI and an end strictly greater than the start. It reads them again to fill the start and end values it passes on. I am renaming the fields to startMs, endMs, videoDuration and maxDuration and marking them @JvmField. Java then reads the fields directly, and the names say that the values are milliseconds and belong to the selection, not to playback. This matches the "startMs"/"endMs" extras the save task already sends.

The rename has to reach every caller at once, or the build breaks. That means this handler, VideoCutSaveTask, CutRangeChangeListener, VideoCutInitCoroutine and the Kotlin progress loop. Other users of the old getters probably exist and still need a search. Behaviour must not change. A test should check that export still skips an empty or inverted range. It should also check that the output file gets the start and end the user picked.